The Tencent YSDK platform class and the SDK's public entry points carry several misspelled identifiers. The parameter of invokeMethod, and of the wrapper that forwards to it, is spelled "commond". The login button dialog field is "loginButtnDialog". The local builder in the account-mismatch dialog is "buidler". These typos show up in IDE signature hints for anyone calling the SDK's invoke method, and they make the code harder to search and read. The names should be spelled correctly everywhere. Runtime behaviour, command strings, dialog text and the public method names must stay exactly as they are.

Today, TencentYSdkPlatform122.invokeMethod takes a parameter named commond. It compares it against a fixed set of command strings: "vplus", "bbs", "share_ability", "showShareView", the four share targets, and "screenCapturer". Of these, only share_ability returns true. The same misspelling appears in the abstract declaration on ThridPartyPlatform and in ValroVanSdk.valroVanInvokeMethod, which passes its commond straight through to platform.invokeMethod. There are two other typos in this class. The field loginButtnDialog holds the login button Dialog. The local variable buidler in the account-mismatch runnable builds the AlertDialog with the "本地账号" and "拉起账号" buttons. None of these is a bug. They are spelling mistakes that leak into the public signature and clutter reading and searching.

The fix is a pure rename: commond becomes command, loginButtnDialog becomes loginButtonDialog, and buidler becomes builder. Parameter names are not part of a Java method's binary signature, so changing the parameter name on the abstract method, on the override and on the wrapper does not break callers or subclasses. A subclass could even keep the old parameter name and still compile. I still want all three declarations to agree so the API reads consistently. Every other ThridPartyPlatform subclass in the project probably declares invokeMethod with commond as well. Those need a look and should be renamed too for consistency, although they would compile either way.

The class name ThridPartyPlatform has the same kind of misspelling, and so does the package-facing name of the wrapper. I am deliberately leaving the class name alone. Renaming a type changes what every subclass extends and every import refers to, and integrators outside this file depend on it. That is a breaking change, unlike a parameter rename, and it deserves its own decision. valroVanInvokeMethod and invokeMethod keep their method names, so callers see nothing except a corrected hint.

For loginButtonDialog I need to catch every reference. That includes the construction with R.style.ln_ysdk_login_dialog, setContentView, setWindowAnimations(0), the cancel listener that reports -102, and the isShowing, show and dismiss checks in showLoginBtn and dismissLoginBtn. It is a private field, so the compiler will flag anything I miss within the class, and nothing outside can reference it. The same goes for builder, which is local to the runnable: setTitle, setMessage, setPositiveButton, setNeutralButton and show all have to move together. I should also grep for any reflective or string-based access to "loginButtnDialog". I doubt there is any, but it is cheap to check.

The things that must not change are the string literals compared in invokeMethod, the Chinese dialog texts, and the error codes. A careless search-and-replace for "commond" could in principle touch a string literal or comment somewhere. I will replace identifier occurrences only and review any comment hits by hand. I am not touching the existing behaviour around mLoginContext or the callLogin flag.

Verification is mostly compilation. The project must build with every ThridPartyPlatform subclass still overriding invokeMethod. A small test can pin down behaviour: invokeMethod with "share_ability" still returns true, and an unknown command still returns null. Calling valroVanInvokeMethod should reach the platform with the same command string. Beyond that, a quick manual pass over the login button dialog showing, dismissing and cancelling, plus the account-mismatch dialog, confirms the renamed field and builder are wired the same way.